The test Javadoc comments in MainScreenTest start with labels like "J1:", "J2:", up to "J26:". They are not explained anywhere in the comments, and the numbering has gaps. ServicesTest, LibraryPiecesTest and ListsTest use the same labels, and ListsTest even gives three different tests the same "J12". A reader gets nothing from these codes and may go looking for a catalogue that the code does not point to. Each comment should just describe in plain words what its test checks, so the docs can be read on their own.

Each test method in this class has a one-line Javadoc that begins with a tag such as "J1:", "J2:" through "J9:" (without "J7:"), then "J25:" and "J26:". After the tag comes a short description of the behaviour under test. For example, processStartSetsUpSdks is described as the SDK setup plus the "all" topic subscription. menuOpensInfo is described as the menu button opening the settings screen. rootAppliesInsetsAsMarginsOnce is described as the root handing window insets to children once.

The tags are the problem. They look like references to an external list of journeys or requirements, but nothing in the file defines them. The numbering also skips values: J7 and J10 through J12 are in ListsTest, J23 and J24 in ServicesTest, and J27 through J29 in LibraryPiecesTest. ListsTest also reuses J12 on three different tests, so the labels are not even unique identifiers. A reader of one test file cannot resolve them. Whatever scheme they came from is probably not one anyone maintains alongside the code.

I could define the scheme somewhere, say in a shared doc or a class-level comment that lists J1 to J29. That would make the labels resolvable. But it means keeping a second index in sync, and it still would not fix the duplicated J12. The descriptions after the tags already carry the meaning, so the simpler route is to drop the prefix everywhere and let the sentence stand alone. The only other change the comments need is capitalisation.

I also need to fix capitalisation. Where the remaining text started with a lowercase word, it now begins the comment, so it needs a capital: "the process start" becomes "The process start", "a video played" becomes "A video played", "permissions" becomes "Permissions", and so on. The one exception is in LibraryPiecesTest, where the sentence begins with the method name asInterface. I leave that lowercase, because it names code. In ServicesTest the tags sit mid-sentence in parentheses, "(J23)" and "(J24)", so there I remove the parenthetical and leave "The popup player and the music service, started with the intents the player sends."

The same tag-stripping has to happen in ServicesTest, LibraryPiecesTest and ListsTest so the style is consistent across the test sources. Otherwise a lone remaining "J12" would still send readers hunting. Before finishing, it is worth a search of the rest of the project for a leftover "J" tag in any comment.

This is comment-only, so no test behaviour changes: method names, annotations and assertions stay exactly as they are. The check is that the suites still compile and pass unchanged. A grep for the tag pattern should also come back empty.